OnboardingAnalytics still depends on the old SDK analytics types, AnalyticsService and BaseAnalytics, and reports its events through logEvent. The rest of the analytics code is moving to the analytics API module, with AnalyticsTracker, BaseAnalyticsTracker and trackEvent. Until this class moves too, it keeps the app tied to the old SDK analytics package and can't be wired up alongside the migrated analytics classes. Please move OnboardingAnalytics onto the new tracker API. Every onboarding and content-review tooltip event has to keep firing under the same name and with the same parameters as it does today.

OnboardingAnalytics extends BaseAnalytics and is constructed with an AnalyticsService. It builds small string maps and passes them to analyticsService.logEvent. That covers the content-review tooltip, the expert-answer tooltip (feature fixed to EC_TOOLTIP_VIEWED, and no review-source key), and the three onboarding taps: button, already-member and dismiss. For the taps, putOnBoardingButtonValue fills in the free-trial parameter. The only thing tying the class to the old package is its imports, base class, constructor parameter type and method name. The event logic itself is independent of them.

Sibling classes such as QuestionAndAnswersAnalytics are already being moved. They now extend BaseAnalyticsTracker, take an AnalyticsTracker, and call analyticsService.trackEvent. The new FraudDetectorController.Analytics follows the same pattern. The dependency graph also now provides OnboardingAnalytics as a singleton next to those classes. So the straightforward fix is to follow the same shape: swap the two imports, extend BaseAnalyticsTracker, accept an AnalyticsTracker in the @Inject constructor, and rename every logEvent call to trackEvent. The event constants and parameter keys stay exactly as they are.

I'll keep the constructor parameter named analyticsService. I'm relying on the base class still exposing a field with that name, which the sibling classes' calls suggest. Another option would be a thin adapter that keeps logEvent alive over the tracker, but that just keeps the old API around. Unlike QuestionAndAnswersAnalytics, this class has no Branch event, so there is no extra call to fold into trackEvent.

Two points need care. First, trackOnboardingButtonTap and its siblings declare the params as HashMap, while the tooltip methods declare them as Map. I'm assuming trackEvent accepts a Map<String, String>, so both compile, but this is worth confirming on AnalyticsTracker. Second, I still need to check the rest of this class below the visible methods, including putOnBoardingButtonValue and the VALUE_GET_N_WEEKS_FREE formatting, for any other use of the old SDK types. I also need to check every caller and test that builds OnboardingAnalytics with an AnalyticsService.

A test should mock AnalyticsTracker and assert the exact event name and parameter map for each method. In particular, it should check that trackExpertAnswerTooltipViewed sends only the feature key, that the tooltip event carries both feature and review source, and that each of the three onboarding taps sends its own event name with the free-trial value.